When several USB devices are attached, scanDevices mixes them up. Endpoints and device references found on one device remain set while later devices are examined, so a later device can be paired with another device's endpoints. The retry path can also keep running after a nested rescan. Each device should be evaluated on its own, and a retry should end the current pass.

In scanDevices, the variables hidEndpoints, bulkOut, bulkIn, dataDevice and hidDevice are declared once before the loop over getDeviceList(). Nothing resets them per device. If the first device supplies a bulk endpoint and the second supplies HID endpoints, the later checks see a combination that no single device has. I could move the declarations inside the loop. But the code after the loop probably reads these variables, so I keep them outside and clear them at the top of each iteration. That way each device starts from nothing. I clear hidEndpoints rather than allocating a new list, in case the list reference is held somewhere else. The comment above the declarations also needs rewording, since it currently describes the carry-over.

The retry branch increments count, sets retryCount, and calls scanDevices() recursively. After that call returns, the outer invocation continues with its own stale state and may act a second time. Returning immediately after the recursive call fixes this. A test should attach two devices, each with only part of the required endpoints, and check that neither is treated as complete. A second test should trigger a retry and check that the follow-up work runs only once.